The P2P wrapper that the player uses to route CDN URLs through the peer-assisted download layer still targets the old P2P SDK and an older utilities helper. The project now has to build against the PCDN SDK and the shared core utilities instead, so this class needs to move over without any change in behaviour. Start, stop, URL rewriting and parameter get/set should work exactly as before. The debug system property switch must still turn every call into a logged bypass. This matters because the wrapper sits on the playback path for every P2P-enabled video.

Right now `AliPlayerP2pImpl` reads `debug.firekylin.p2p_close` through `ApUtils.getIntSystemProperties` in its constructor. It sets `p2pOn` only when the value is 0; any other value leaves it off. Every SDK call then goes to the static `P2pManager` from `com.youku.p2psdk`. `start` passes the application context, video type value, client id, device id, two nulls and the ext string. `stop` and `getP2pUrl` hard-code "vod". `getParams` and `setParams` pass the caller's video type value.

The need is dependency-driven, not a logic bug. The engine now comes from `PCDNManager` in `com.aliyun.pcdnsdk`, and the property helper should come from `ApcUtils` in the core utils package. As far as I can tell, the new manager exposes the same static entry points with the same argument shapes: `start`, `stop`, `pcdnAddress`, `get` and `set`. So the cleanest move is to swap the imports and the receiver at each call site and leave every argument untouched.

I could put a thin adapter interface between this class and the SDK so the next vendor swap is a one-line change. But the class is already that adapter behind `AliPlayerP2p`, and a second layer would only add indirection. I also don't want to use this moment to "fix" the odd spots. The hard-coded "vod" in `stop` and `getP2pUrl` stays. So does the way `getParams`/`setParams` are gated only by `p2pOn` rather than by whether `start` ran. Those are existing, commented behaviours, and mixing them into a dependency move would muddy review.

The edge cases that must keep working follow from that. `getP2pUrl` has to return the CDN URL unchanged when `p2pOn` is false or `param` is null. When P2P is on and started, it returns whatever `pcdnAddress` gives back. The property check still needs 0 to mean on. Outside this class, the build configuration needs the PCDN SDK and the core utils module as dependencies. The parameter model (`AliPlayerP2pParam`, holding video type, client id, device id and ext) has to exist with the getters `start` reads. Other callers of `ApUtils` or `P2pManager` elsewhere in the project probably need the same treatment, and I still need to check for them.

A Robolectric test should pin the behaviour. After `start` with a VOD param, `getP2pUrl` should equal what `PCDNManager.pcdnAddress("vod", url)` returns; in the test environment that is the URL itself. `getParams` should fall back to the default value. `start` with a null param should throw an `AliPlayerException` whose message begins with "AliPlayerP2p_Param_Error". A second case should override the property to "1" and check two things: `start(context, null)` is bypassed without throwing, and `getP2pUrl` returns the input URL.